The background task that drives the IPTV and retro-game home screens calls helper, repository, activity and cache methods under names that are probably no longer the real ones, so this part of the app likely fails to compile alongside other build fixes. The task should call the real entry points for startup, the scheduled update, the cached home list, catalog reload and saving home games, with its error handling unchanged.

Several branches of PremiumTask's switch call collaborator methods by name. The startup case calls IptvHelpers.prepare and then IptvHelpers.syncState, each in its own try. Another case fills the list from repo.loadItems. Case 6 calls activity.syncCatalog. A later branch saves the latest list with repo.saveItems and stores it with ItemCache.store. These names probably don't match what IptvHelpers, the repository, the activity and the cache class now expose. I plan to point each call at the existing method: initialize, autoUpdateIfDue, loadRetroHomeCache, reloadCatalog, saveHomeGames and ContentCache.setRetroHomeGames. I still need to check that each one takes the same argument, a Context or the list, and that loadRetroHomeCache returns the type assigned to items.

I'll leave the control flow alone. Each step keeps its own catch, so a failed initialize still lets the update run, and a failed save still lets the cache update. The list update still posts an empty list on failure. Rewriting these swallowed catches is a separate matter. This is part of a wider push to get the project building: other files add IOException to the ByteSink signatures and move StateDrawableState to androidx collections. So I mainly expect the compiler to confirm it. A worthwhile test checks that the startup case calls both IptvHelpers methods even when the first one throws, and that the cache is updated even when the save throws.